The preferences screen code carries several small leftovers that make it harder to read and maintain. A path-building loop re-checks its own loop condition. The title setter appends empty strings. A debug log names the wrong method. One SDK check uses a fully qualified Build name while the rest of the file does not. The intro's result is matched by a bare magic number, which can silently drift from the value the intro activity uses. Clean these up without changing behaviour.

Reading PrefActivity, I see it works but is noisy. The loop that builds the storage path label runs while dirs.length > i and then tests the same condition again before appending "/" plus dirs[i]. That inner test can never be false, so I can drop it and keep the append and increment. setTitle(s + "" + "" + "") is just setTitle(s). Inside onUiReady the debug message reads "PrefActivity.updateData()", which sends anyone reading logs to the wrong method, so I'll make it say onUiReady. The SAF branch checks android.os.Build.VERSION.SDK_INT against VERSION_CODES.O fully qualified. I'll shorten it to Build, but I still need to confirm Build is imported and that no other Build class is in scope. Otherwise the short name won't compile or will resolve wrongly.

The part that matters most is onActivityResult matching case 4202 for "back from the intro". IntroActivity already defines REQUEST_INTRO = 4202 and says PrefActivity reads it that way, but the constant is private. The simplest fix is to widen it to package-private so PrefActivity can switch on IntroActivity.REQUEST_INTRO. A static final int is a compile-time constant, so it still works as a case label. Making it public would expose more than needed, since both classes probably share a package. A second copy of the constant in PrefActivity would bring back the same drift risk. The comment near startInitThread that mentions "4202" has to change too, so it says the intro's result.

None of this should change behaviour. The title text, the path label, and the result handling stay as they are. A test should check the path label when i is already past the end of dirs, where only the device/SD label remains. It should also check that an intro result with IntroActivity.REQUEST_INTRO still calls startInitThread.